Several Robolectric test classes each carry their own copy of the same helpers. Each signs in against the local stub server, waits on the main looper until a condition holds, or taps a navigation-drawer item and waits for the drawer to slide shut. The copies have already drifted apart: they differ in how the server port is chosen and which token fields are stored. A fix to one copy does not reach the others. The helpers should live in one shared place so every test signs in, waits and uses the drawer the same way, with no change to what the tests check.

Today the set-up in MessageScheduleJobsTest signs in by hand. It posts login_id=rn0001 and password=pass0001 to /login_form_url and pulls the key out of the element with id reverse-sso-a. It posts that key to /web_sso_url and reads access_token, ssl_access_token, token_secret and expires from the XML with a regex tag helper. It fills a LoginAccessTokenBodyDto from those values and passes it to LoginSessionManager.saveSession. The class also has a private waitFor that idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds. Its fromDrawer helper opens the drawer without animation, clicks the item, then steps the looper 16 ms at a time with computeScroll for up to 100 frames while the drawer stays open.

CompanyMyPageTest and ShellScreensTest carry near copies of the same code, and they have drifted. CompanyMyPageTest reads the port from the rikunabi.server.port property, closes its streams and never sets expires. ShellScreensTest repeats the drawer loop inline and has its own signInPageKey. That drift is the real problem. Nobody can tell which copy is right, and a change to the stub server's login flow would have to be made in three places.

The project already has a Kotlin support file in the calvizo package, holding workerParams, LocalServer and ensureWorkManager. Tests already call it as calvizo.TestSupportKt. I will move waitFor, a drawer-tap helper, signIn and signInPageKey there as top-level functions. I prefer that to a Java base class, because the test classes already call TestSupportKt and do not share a superclass. Inheritance would also tie together classes that have nothing else in common. The new waitFor takes a BooleanSupplier, so the Java lambdas at the call sites keep compiling. Because the Kotlin function declares no checked exception, the existing throws clauses in the callers become harmless and stay as they are.

In this class, the hand-written sign-in in the set-up ends up as a single call to signIn(context), and stop() keeps only server.stop(). fromDrawer still takes its intent from shadowOf(activity).getNextStartedActivity(). It still skips started screens that lack the from_menu extra, but it first calls tapDrawerItem for the tap and the drawer wait. The imports that served only the deleted helpers go away: HttpURLConnection, URL, StandardCharsets, Duration, BooleanSupplier, Matcher, Pattern, GravityCompat, LoginSessionManager and LoginAccessTokenBodyDto. I still need to check whether Looper is used anywhere else in this file before I touch that import.

I have to be careful with the edge cases where the copies disagree. This class stored expires in the session and CompanyMyPageTest did not, so the shared signIn has to store at least what the strictest caller relies on. I also need to check how a missing tag is handled. The old tag helper returned null, while CompanyMyPageTest's find asserted. The port should probably follow the rikunabi.server.port property with 18080 as the default, which matches both the hard-coded port here and StubServer.start(18080). The shared waitFor keeps the 200 × 25 ms bound and the final idle, so it gives up after about 5 s exactly as before. The drawer helper has to keep its 100-frame bound, so a drawer that never closes cannot hang the test.

The tests in all three classes should pass unchanged. That is the check that the shared helpers behave the same as the copies. The message and schedule tests that rely on a stored session should stay green, and so should the drawer tests that expect a screen started with from_menu. If a test then fails, the likely cause is a session field that the shared sign-in no longer stores.